When a second book begins, its first article still ends up nested under the previous book's title instead of the new book. Heading references are also numbered from the wrong value, and page images fail to save when their output folder does not exist yet.

When a new hierarchy level opens, the code drops the open containers below it: chapter for lower levels, and part when `level <= LEVEL_TITLE`. Nothing ever clears `title`. So when "Libro secondo" opens, the "Titolo primo" from book one probably stays current, and the next article attaches to that stale title rather than to book2. Clearing `title` when `level <= LEVEL_BOOK` follows the existing cascade, so I prefer it to special-casing book handling elsewhere. The regression test should build two books with a title only in the first and assert that art2 appears after `<book id="book2">`.

In `setHierarchyTitle`, `setTitle` receives `count`, the current size of `references`. That argument looks like it should be the running item number, which is `itemCounter`, the value the method updates afterwards. Separately, `ImageIO.write` fails if the target directory is missing, so I create the FileRef's parent directories first when they don't already exist.